A horizontal chart request with eleven or more captions, listed in text order so that "10" comes before "2", does not reliably render. Such charts should come out at the requested size, with each caption under its own index.

The image generator takes captions as "cp" parameters of the form index|label, and a line as "ln" with pipe-separated fields. When the captions come in text order, which a caller is likely to produce, the eleventh caption (index 10) sits third in the list. My guess is that the horizontal chart pairs captions with positions by their order in the request rather than by the index each one carries. With ten or fewer captions the two agree, so the fault only shows from the eleventh on. It may surface as a failure or as a wrongly sized image. I still need to trace the caption handling to confirm which.

Sorting the parameters numerically before use would hide this case but keep the hidden dependence on order. It is better to parse each caption's own index and place it by that number, so the input order no longer matters. I also need to check how the "ln" fields refer to captions, in case they share the same assumption. The test should send a horizontal chart, 300 wide and 100 high, with indices 0 to 10 given in text order and one line. It should check that the image comes back 100 high. Existing horizontal and legend checks keep covering the ordinary cases.